When a page inside the login modal web view links to another host, and no installed app can open that link, the app crashes. Tapping such a link should leave the login page open and unchanged, so the user can carry on signing in.

Today the WebViewClient in LoginModalWebViewActivity checks shouldOverrideUrlLoading. If allowDomainChange is off and the request's host differs from the host of the page's own url, it hands the link to startActivity with an ACTION_VIEW intent and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the modal and the login flow die. I want to keep the current routing, where the web view loads same-host links and sends other hosts out. I'll wrap the startActivity call and catch ActivityNotFoundException on its own, doing nothing in the handler. I still return true so the web view doesn't load the foreign page in place. A resolveActivity check up front is the other option, but it depends on package visibility, so catching the exception is simpler.

A test should open the modal on a same-host page and turn on Robolectric's checkActivities so unresolvable intents throw. It should then call shouldOverrideUrlLoading with a request to some other host. The checks are that the call returns true and that the activity is not finishing.